The video list screen works, but its code is hard to read and easy to break. It compares the request mode against bare numbers instead of the request-mode constants it already uses elsewhere, passes raw integers for text colour, layout orientation, gravity and scroll state, wraps values that are already strings in needless conversions, and creates list items only to discard them at once. I want this cleaned up so that every value says what it means, while the requests sent, the rows drawn, the paging and the screen opened on selection all stay exactly as they are now.

Right now the list screen builds every request URL by concatenating `String.valueOf(this.pageNumber)`, copies each JSON field through `String.valueOf(...optString(key, ""))`, and in `createItemView` and the item-selection handler it checks `this.requestMode == 1001` and `== 1002`. It also creates a fresh `ChannelInfo` or `ProgramInfo` and then immediately overwrites it with a cast. The row views use `setTextColor(-1)`, `setOrientation(0)` and `setGravity(16)`, and `onLoadMoreRequest` only pages when `scrollState == 1`. Nothing here is broken, but every one of these forms forces the reader to translate a number back into its meaning, and a comment already exists only to explain that -1 is white.

The real hazard is the bare 1001 and 1002. The rest of the class sets and compares `requestMode` using `SEARCH_REQUEST` and `CATEGORY_REQUEST`. If either constant's value ever changes, the request code keeps working while row creation and selection quietly stop matching, and no row is built or opened. Before I replace the literals I need to confirm that `SEARCH_REQUEST` is 1001 and `CATEGORY_REQUEST` is 1002. The pairing strongly suggests it: the search branch reads `ChannelInfo` and the category branch reads `ProgramInfo`, the same split as in the response handler. Still, I need to check the declarations rather than assume.

For the platform numbers I'll use the framework names whose values match exactly. -1 becomes `Color.WHITE`, 0 becomes `LinearLayout.HORIZONTAL`, and 16 becomes `Gravity.CENTER_VERTICAL`. The scroll-state 1 becomes `AbsListView.OnScrollListener.SCROLL_STATE_TOUCH_SCROLL`, which needs two new imports, `Gravity` and `AbsListView`. I'm keeping the condition as an exact equality, so paging still fires only when a touch drag starts. The comment in `onLoadMoreRequest` gets reworded to say that instead of "exactly 1". I considered adding local constants of my own, but the framework names already carry the meaning and keep the values tied to their source. The other screens in this change take the same approach with `View.GONE`, `ViewGroup.LayoutParams` and similar names.

The string clean-up is behaviour-neutral. Concatenating an int produces the same digits as `String.valueOf`. `optString` with a fallback of "" always returns a string, so wrapping it in `String.valueOf` does nothing. The toast text "加载第 N 页" is unchanged. Dropping the `new ChannelInfo()` and `new ProgramInfo()` throwaways removes an allocation per row and per selection without changing which object is used. I'm deliberately leaving the four-field order in both response branches alone, as its comment requires. I'm also keeping the fact that paging re-reads `searchInput`'s current text, and the `>= 13` threshold in the selection-based paging.

Edge cases to keep in mind: if the constants turned out not to equal 1001 and 1002, this would change which rows render, so that check is the one real risk. `onButtonFocusChange` already passes `Color.WHITE` to the same method, so the colours stay consistent. The setters on `TextLabel` and `ContainerView` take ints, so the named constants compile without casts.

A test should pin down that the URLs built for search, each category tab and both paging paths are byte-for-byte what they were, including the `pg` value after increments starting from 1. It should check that a row in either mode shows "title  |  type  |  remarks" in white, laid out horizontally and centred vertically. It should confirm that load-more fires on a touch-scroll state and not on idle or fling. Finally, it should confirm that selecting a row in each mode still sets `PlaybackState` and opens the detail screen.